The shared screen utility class in com.wellebex.app.screen is called `d`, and its methods have single-letter names like `b`, `a`, `g` and `d`. Overloads of `d.b` variously convert dp to pixels, format a percentage, convert text to half-width or test code types, so call sites can't be read without looking each one up. Give the class and its methods descriptive names across the codebase, with behaviour unchanged.

In MyTabView, `d.b(float)` is called twice. Once it sets the 8 bottom margin under the tab container, and once it sets each tab's 32 height in a zero-width, weight-1 LayoutParams. Both are dp-to-pixel conversions. Elsewhere the overloaded `d.b` formats a percent in FenshiView, half-widths a stock name in LanberelStock, and checks code types. The overloaded names are the real confusion, so the fix is to rename the class to `CommonUtils` and give each overload its own name. The float case becomes `dpToPx`. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing.

In this file that means changing the import and both call sites, plus the comment about the 8 gap, which mentions `d.b` by name. That comment also says setTabLayouMargin later replaces all four margins, and that stays true. Every other user of `d` has to be updated at the same time, or the build breaks. A test should confirm that the tab height and margin resolve to the same pixel values as before.